The view-binding classes reference helpers from `binding` and `viewbinding` packages instead of the library's own helpers. They should use ButterKnife's internal lookup and click-listener utilities, so the bindings work against the Butter Knife dependency they already implement (`Unbinder`) and behave consistently.

FollowActivity_ViewBinding already implements `butterknife.Unbinder`. It still looks up `mTitle` and the go-back view through `binding.ViewFinder`, and it wires the click through `binding.ViewClickListener`, whose `doClick` calls `target.onGoBackClicked()`. Some sibling bindings use the same helper names but import them from a different package, `viewbinding`. Some of them also call non-required lookups such as `findViewAsType`. So the helper source is inconsistent across files. The fix is to standardise on `butterknife.internal.Utils` and `DebouncingOnClickListener`, which come from the same library as `Unbinder`.

In this file the change is only in imports and call sites. `findRequiredViewAsType`, `findRequiredView` and the `doClick` override keep their shapes, and `goBackView` is still stored so unbind can detach the listener. The other binding classes need the same swap. In AuthBind and AuthSuccess the optional lookups also become required, so a missing view will now fail at bind time. A test should bind against a real layout, check that `mTitle` is set, and check that a click on go_back reaches `onGoBackClicked`.